The OAuth repository no longer builds against the current preference manager and profile model. The preference manager is now read and written through explicit getter and setter calls, not property syntax, and the DAO read can return no profile at all. On a fresh install, or after logout, that read has no profile to give back, so creating a profile, updating it or sending a new Firebase token would fail. Those flows should build and work with no stored profile, starting from an empty one. The login flag, the stored token and the FCM status should behave as before.

Right now the repository treats `fetchProfile()` as if it always returns a `Profile`. Three private flows use it that way: `excuteCreateProfile`, the profile update flow and `excuteUpdateFirebaseToken`. Each reads the stored profile, sets one or more fields on it and saves it with `saveProfile(Oauth(profile))` before sending the request. The repository also reads and writes the preference manager through property syntax: `firebaseFcmStatus`, `firebaseFCM`, `loginStatus` and `profile`.

Two things break. First, the preference manager now exposes functions instead of properties, so `prefrenceManager.loginStatus = 1` and `prefrenceManager.profile` no longer compile. Other callers such as `AuthActivity`, `SplashActivity` and `TenderAlertRepository` are moving to `getLoginStatus()`, `setLoginStatus(...)` and `getProfile()` as well, and this file has to match. Second, `profileDao.fetch()` returns nothing when the table is empty, which is the case right after `logOut()` calls `profileDao.delete()`. In that state the field assignments in the three flows would dereference null.

I'll make `fetchProfile()` return `Profile?`, because that matches what the DAO can really produce. Each of the three callers then falls back to a fresh `Profile()`. I could have made `fetchProfile()` itself return a blank profile when the row is missing. I'm not doing that, because other code probably calls it and needs to know whether a profile is really stored. `SplashActivity` already checks its view model's `getProfile()` for null to decide where to go. Falling back at the call sites keeps that signal intact and still lets the write flows go ahead. The `Profile` class has a no-arg constructor with every field nullable, so an empty instance is valid to save and send. The catch is that a profile rebuilt this way carries only the fields that flow sets. For a token update, that means the whole-profile request goes out with just `firebaseToken` filled in. This happens only when nothing was stored, so I accept it.

The `when` blocks in the loading, success and error dispatchers switch on `Observable`, and they don't cover every value. I'll add an empty `else` branch to each so they compile cleanly. Any unlisted value then does nothing, which is what happens today.

Some behaviour stays as it is. `getToken()` still concatenates onto an empty string, so with no stored token it returns the text "null". Only the accessor changes. `updateFirebaseToken` keeps its branch on the FCM status and still only logs the stored token when the status is already set. `excuteCreateProfile` still reads `imagePath` without any fallback. I'm keeping this change to the build and the null profile, and not changing those paths. Every other caller of `fetchProfile()` across the project still needs a look, since each one now has to deal with a nullable result.

Tests should start from an empty profile table. With that setup, `excuteUpdateFirebaseToken` should save a profile that holds the given token instead of crashing, and the profile update flow should store the submitted `location`, `user_name` and `email`. `saveProfile` should end with `getLoginStatus()` returning 1, and `logOut()` should set it back to 0 and leave `fetchProfile()` returning null. When `getFirebaseFcmStatus()` is true, `updateFirebaseToken` should only log the stored token and should not put the update observable into the loading state.